When WeChat returns a response with an error code the handler doesn't recognize, the WeChat entry activity stays open instead of closing. The user is left on a blank or stuck screen. Every response from WeChat, whatever its error code, should close the activity.

Right now onResp logs the error code and switches on baseResp.errCode. It handles ERR_AUTH_DENIED, ERR_USER_CANCEL and the other listed cases, and one branch posts a result through RxBus before calling finish(). The comment above the switch says it outright: codes not listed fall through without finishing. So any other errCode, such as a sent-failed or unsupported code, leaves this Activity alive with nothing for the user to do.

The smallest fix is a default branch that calls finish() and breaks. I'd rather not move finish() after the switch, because the existing branch posts to RxBus before finishing and I want to leave that ordering alone. I'll also add an explicit finish/break at the end of the last listed case, so adding default doesn't change what that case does. The comment needs updating to say that unlisted codes also finish. A test should send an unrecognized errCode and check that the activity finishes without posting anything to RxBus, and it should check that the listed codes behave as before.